Several field and parameter names in the mole game are misleading. Mole's holeIndex is really a rise delay, hitCount tracks whether the mole is placed, and GameActivity.board holds the ComboView. The wanted outcome is names that say what each value means, so the round logic and its tests read correctly and are easier to maintain.

Today Mole.holeIndex is not an index at all. In phase 0, tick() increments it until it equals 4, then moves to phase 1 and zeroes it, and the constructor draws a fresh 0–3 value for it. So it is a delay before the mole rises. Likewise levelRows and levelCols hold res.holeWidth and res.holeHeight, speed holds res.marginX, touchX and touchY are where the sprite is drawn, and pendingHits counts frames drawn after a hit. spawn's parameters are really the level and the elapsed time. GameActivity.board is the ComboView, and tickCounter is renamed to endWaitSeconds.

I'm renaming these to riseDelay, placed, holeWidth/holeHeight, marginX, holeX/holeY, hitFrames and comboView, with no change to behaviour. Every reference has to move with them, including this test. It sets riseDelay = 3, so phase 0 must hold for five ticks before the sixth tick advances it, and it checks that placed and the combo reset to 0. It also reads GameActivity.comboView for the combo checks. Other users of these fields probably still need a look.